The widget picker in the app drawer does not build. Its helper classes (the preview and icon load callbacks and the widget adapter) call into the widget grid view under names it does not expose, and the grid view's icon fallback goes through an icon loader that is probably no longer the right one to use. The goal is for the picker to compile again and work as before. Widget icons and previews should load asynchronously, fall back to defaults when loading fails, and refresh their cells once a result arrives.

Right now the grid view keeps its icon and preview helpers private: `setItemIcon`, `loadPreview`, `loadPreviewBitmap` and `loadIconBitmap`. `setItemIcon` keys icons by `item.toString()` and swaps a null bitmap for the default icon. `loadPreview` builds its key from the provider component string plus `previewImage`, and that key has to match the one in `loadPreviewBitmap`. `loadIconBitmap` reads the shared `IconCache`. When that misses and `extraData` is present, it asks `WidgetIconLoader` to fetch the icon, passing a `WidgetIconCallback`.

The sibling classes expect to call into the grid view directly. `PreviewCacheCallback`, `FallbackPreviewCallback` and `IconUpdateCallback` all reach through `adapter.gridView`, and `WidgetAdapter` uses its own `gridView`. Those classes sit outside the grid view, so the private helpers are unreachable to them. I'm taking the simplest route: make these four methods package-private and point the callers at them. The other option is to add wrapper methods under the names the callbacks use today. That would leave two names for each operation, and the preview key logic would be more likely to drift between them. The icon fallback moves to `AsyncImageLoader` from the online package. It takes the same `load(iconPath, extraData, callback)` shape, so the existing `WidgetIconCallback` should keep working. I still need to confirm its callback contract matches `BitmapLoadCallback`.

Other code changes along with this. The callers switch to the grid view's real names, and the adapter uses the renamed constants (`CELL_WIDTH`, `ICON_PADDING`, `PREVIEW_PADDING`, `LOCATION_BUFFER`). `FallbackPreviewCallback` is typed against `WidgetAdapter`, and the null-result path of `PreviewCacheCallback` goes through `loadPreviewBitmap` and then `loadPreview`. These callbacks run on worker threads. The code that writes to `iconCache` already locks it, and I should check that `setItemIcon` is just as careful. `loadPreviewBitmap` returns null early when `providerInfo`, the adapter, its items or `previewCache` are missing, so the fallback path needs to tolerate that.

A test should check three things. First, a null bitmap passed to `setItemIcon` results in the default icon being cached under `item.toString()`. Second, a preview cached by `loadPreviewBitmap` is found by `loadPreview` under the same key. Third, when the cache misses and `extraData` is non-empty, `loadIconBitmap` returns the default icon right away and still requests the icon asynchronously.